In the Store tab's publications hub, the filter popup (categories, countries, languages, book categories) appears but does nothing when used. Tapping outside its card leaves it open. Picking an entry neither closes it nor opens the catalogue. Users are stuck with a popup that looks interactive but leads nowhere.

Tapping outside the card should dismiss the popup. Picking a category, country, language or book category should close it and open that filter's catalogue narrowed to the choice. Regions are not stored in the catalogue, so picking one should only close the popup.

The hub fragment looks up its PublicationsFilterView in onViewCreated and keeps it in filterView, but nothing listens to it. The view reports taps through a listener interface: a tap outside the card, and a category, country, language, region or book-category choice. With no listener set, every one of those callbacks is dropped. That is why the popup neither closes nor navigates. The fix I want is to make PublicationsHubFragment implement PublicationsFilterView.Listener and assign itself as the listener where the view is looked up. A separate listener object would also work, but the fragment already owns viewModel, filterView and the navigation through uiStateLiveData, so handling the callbacks there keeps everything together.

Closing is the common step. onFilterClick sets filterView's visibility to GONE, and every choice callback calls it first. For a category I use openFilter(filter, category), which the fragment already calls and which probably already knows how to narrow to a category. Country and language get no such helper. For those I post a UiState.Filter built from a clone of the given filter with setCountry or setLanguage applied. I clone because the filter belongs to the hub's filter button. Changing it in place would carry the choice over to the next time that button opens. Book categories work the same way: the clone gets a fresh BookFilter for Section.ALL whose categoryId is the book category's id as a string. That stays null when the id is null, which probably means "no narrowing" rather than a crash.

Regions are the odd case. The catalogue stores none, so the popup should never offer one. If onRegionClick is called anyway, I only close the popup and navigate nowhere. That is better than posting a filter that matches nothing.

The fragment is not the only piece. The narrowed catalogue only means something if the repository honours the choice. CatalogRepository's query has to add country and language conditions. loadCategories currently returns an empty list, so it has to build real categories with counts from category_id. Countries need the same treatment. Publication needs categoryId, and its country has to be read from the cursor. In PublicationsHubViewModel, the Language built for the languages key filter passes its arguments in the wrong order, with the code in the name slot. That needs swapping, or setLanguage would filter on an empty iso code.

A Robolectric test should open the Store tab and wait for the categories section. It should check that a tap outside the popup hides filterView. It should check that a country or language choice leaves uiStateLiveData holding a UiState.Filter whose country or language is set, while the original filter stays untouched. It should also pin down that a region choice only hides the popup.